On Screen4, the loop that updates the checkboxes after one is chosen or unchosen sets Enabled to true on every checkbox, whether or not it is the one just acted on. The current checkbox stays live, so tapping it again toggles it back even when the app decided the stream should not change. The wanted behaviour: after a choice, the checkbox that was just used is disabled and every other checkbox is enabled. The same should hold for both the chosen and the unchosen paths, so the user cannot undo a choice that the app rejected.

Two event bodies in Screen4 loop over the checkboxes, binding each one to $ckb. One body uses CHOSEN_EQUAL_TYPES and the other uses UNCHOSEN_EQUAL_TYPES. For each $ckb, they call yail$Mnequal$Qu to compare it with this.$checkbox. Then they branch and call setAndCoercePropertyAndCheck$Ex with CHECKBOX_COMPONENT_TYPE and ENABLED. Both branches pass Boolean.TRUE, so the comparison does nothing. Every checkbox, including the one in this.$checkbox, ends up enabled. The branch makes no sense unless the two sides differ, which shows the intent: the matching checkbox should get a different value.

That value should be Boolean.FALSE on the true side of the comparison, in both bodies. This disables the checkbox just handled and keeps the rest enabled. I could remove the comparison and set everything to true, but that keeps the bug the task describes. I could also set the matching box to false and skip the others, but checkboxes disabled by an earlier choice would then never come back. Keeping the else branch at TRUE re-enables them. So the smallest correct fix is to change the literal in the equal branch and keep the rest of the structure.

Edge cases: the unbound-variable guard on $ckb and this.$checkbox is the same in both branches and does not need to change. The unchosen body returns result from inside the equal branch, while the chosen body assigns it and falls through. I am not touching that difference. The new value only changes which Boolean goes to the property setter. The comparison is yail$Mnequal$Qu on component references. I assume that identifies the same checkbox; it probably compares identity for components, but that is worth confirming. If no checkbox matches, for example when this.$checkbox is unset, every box stays enabled, which is acceptable.

The expectations in Screen4Test have to change with this. After tapping CheckBox2, the test currently asserts that both views are enabled. It should assert that CheckBox1 is enabled and CheckBox2 is not. The second part stores ChangeStream as false and taps CheckBox2 again. It currently expects CheckBox2 to end up unchecked. With CheckBox2 disabled, the tap probably no longer toggles it, so it stays checked. The stored Stream and ChangeStream values should stay the same as before.

A test should pin down three things. First, right after a choice, the chosen checkbox's view is disabled and the other checkbox's view is enabled. Second, a later tap on the disabled box does not change its checked state or the stored Stream. Third, no alert dialog appears along the way. It would also help to exercise the unchosen path separately, since it is a separate body with the same fix, and to check that choosing a different box re-enables the one disabled earlier.